The photo grid adapter wires its click and long-click handlers to listener classes with generic names, ItemClickListener and ItemLongClickListener. These say nothing about which adapter they belong to and can be confused with other item listeners. The handlers need clearer, photo-specific names so the code is easier to navigate, with no change in behavior.

In PhotoAdapter's bind logic, each row reads its checked state from selectedStates and writes it into the shared selected holder. It then hides or shows checkedLayout and attaches two listener objects to binding.group. Both get the adapter, the selected flag, the position, the binding and the file, so both toggle the same state, as the comment above says. The click listener is ItemClickListener, and the long-click listener is ItemLongClickListener. Those generic names are probably shared with other adapters or make them easy to mix up with listeners elsewhere. I am renaming the two classes to PhotoItemClickListener and PhotoItemLongClickListener, not wrapping or subclassing them, because a plain rename keeps the constructor arguments and their order exactly the same.

The class definitions themselves have to be renamed too, and I still need to check for any other places that refer to the old names. Behavior should not change. A test should confirm that a click and a long click on a row still flip the shared flag, update selectedStates and toggle checkedLayout for the correct position and file.